The settings option list adapter is written against single-letter names (RecyclerView.a_2, RecyclerView.x, methods b and a) instead of the real RecyclerView API. As written it does not line up with the RecyclerView library the project uses. The adapter should extend the proper Adapter and ViewHolder types and override the standard create, bind and item-count callbacks, so the settings list shows its options.

OptionAdapter claims to extend RecyclerView.a_2, its inner OptionViewHolder extends RecyclerView.x, and the callbacks are two overloads named b plus an a() that returns items.size(). These names are unclear. They do not match the Adapter contract the project's RecyclerView expects, so the @Override annotations point at nothing real, and RecyclerView would never call these methods. The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. I also update the class Javadoc link so it refers to Adapter. I keep the method bodies as they are. They still inflate fragment_settings_item, bind the option's name into the label, and report the list size. A rename is all that is needed, not a redesign.

This fits a wider cleanup. SettingsFragment, OfflineContentFragment, the navigation drawer code and GeolocationChromeClient are moving to the same real framework names (onAttach, onCreateView, setArguments, DrawerBuilder, ContextCompat). The adapter has to match the RecyclerView that SettingsFragment wires it into. The imports at the top of the file still need a look, to confirm RecyclerView resolves to the androidx class. A useful test builds the adapter with a few options and checks that getItemCount equals the list size. It should also check that onBindViewHolder sets the label text from getName() and that clicking forwards the option to the SettingsListener.